The muscle diagram recolouring in the workout menu produces a scrambled image. Non-square bitmaps risk a crash or partial colouring. Every recoloured pixel also lands one slot too late, so the highlighted muscles appear shifted and an edge pixel can fall outside the buffer. The recoloured diagram should line up exactly with the original bitmap at any size.

Right now the pixel loop in WorkoutMenuItemClickListener iterates y up to width and x up to height, then calls muscleBitmap.getPixel(x, y). For a non-square bitmap, that probably reads out of bounds or skips pixels. The loop also increments index before the light-blue and white writes, though after the earlier colouring block. So those later writes land in pixels[index] one position after the pixel they describe. On the final pixel, that index equals height * width, one past the end of the array. The buffer is filled row by row with stride getWidth() when passed to setPixels, so the outer loop has to run over height and the inner over width.

The fix is to swap the loop bounds to match the axes, and to move index++ to the end of the inner body so every write for a pixel uses the same slot. The Kotlin RecolorBitmapJob has the same increment-ordering bug and gets the identical reordering. A test should recolour a small non-square bitmap with known pixel values and check that each output position matches its input pixel, with no shift and no exception.